The code imports JSON types from an `org.jsonx` package across the whole codebase, including `Etape`, its codecs, services and UI classes. These imports should use the standard `org.json` package instead, so the project compiles and runs against the usual `org.json` classes.

Today `Etape` imports `org.jsonx.JSONObject`. Its `toJson()` method also spells out `org.jsonx.JSONObject` in full, both as the return type and when it builds the empty fallback object. `JsonEtapeCodec().encode(this)` is assigned to that variable, so the codec side has to agree on the same type. The `org.jsonx` package is used the same way in every codec interface, entity, service and fragment. So I switch the whole codebase to `org.json` in one pass, covering `JSONObject`, `JSONArray` and `JSONException`. A partial switch would leave signatures that do not match between the encoder/decoder interfaces and their implementations.

In `Etape` I change both the import and the fully qualified names in `toJson()`. The catch-and-return-empty behaviour stays exactly as it is. I still need to check the build dependencies so that `org.json` is on the classpath. On Android it probably comes from the platform. I also need to confirm that no `jsonx`-specific methods are called, since those may not exist in `org.json`. A codec round-trip test on `Etape`, `Profil` and `Sequence` should pin down that the encoded keys and values are unchanged.